The map serialization wrapper only handles one concrete sparse tag map type: its `map` field, the type it rebuilds on read, and the entry count it writes all depend on that class. It should accept any Map and round-trip it correctly. When it writes, the count should match the entries it actually iterates, so that reading back never misaligns.

Right now `SerializedMap` holds a `SparseTagMap` and writes `this.map.count` before walking `entrySet()`. On read it builds a `SparseTagMap` sized by the read int and puts each key/value pair into it. That ties the wrapper to one map implementation and to its internal `count` field. The comment in the write path warns that the count has to equal the number of entries iterated, and a raw field is a weaker promise of that than `size()`. I'll widen the field to `Map` and write `size()`, which any implementation keeps consistent with its entry set. On read I'll rebuild into the Kotlin collections `MapBuilder` with the read size as capacity.

The error-message helpers move as well. The flags message goes through `StringConcat.join`, and the size message through `RoomBuilderFactory.join`. Those helpers, and any callers that assign `SparseTagMap` into `map`, probably change in other files and still need a look. The checks themselves stay the same: a nonzero flags byte or a negative size still throws `InvalidObjectException`. A test should round-trip an empty map and a populated one through ObjectOutputStream/ObjectInputStream and check that the entries are equal. It should also check that a bad flags byte and a negative size are rejected with their messages.